Analytics calls across the app reach the event tracker in inconsistent ways. Some call EventTracker.getTracker(AnalyticsConfig.DEFAULT), some call EventTracker.getInstance(AnalyticsConfig.DEFAULT), and some call EventTracker.getInstance(AnalyticsConfig.context). The WeChat clean screen uses the getInstance-with-DEFAULT form for its page-show, scan, scan-click and scan-result events. All screens should obtain the tracker the same way, keyed on the application context, so that events are recorded uniformly wherever they are fired. Event names and parameters must stay exactly as they are, so existing analytics dashboards keep working.

In this fragment every analytics event goes through EventTracker.getInstance(AnalyticsConfig.DEFAULT). That covers the click on cleanButton, "event_wechat_clean_page_show" with its source parameter, "event_wechat_clean_scan" logged just before viewModel.startScan(), and two "event_wechat_clean_scan_result" calls whose map has status set to "clean" or "need". Other screens use getTracker with DEFAULT, and HomeFragment uses getInstance with AnalyticsConfig.context. The problem is that there are three ways to reach the tracker. I am standardising on getInstance(AnalyticsConfig.appContext) everywhere, including where ConfigProvider.get is keyed in MainHomeActivity.

The change itself is mechanical. I only swap the argument in this fragment, because it already calls getInstance. Event names, parameter keys and values, and the surrounding conditions stay untouched. Those conditions are the isActivityAlive guard before the "clean" result and the junk-size check in the click handler. I am not building a wrapper helper that every screen would call. A wrapper would add a new layer when the goal is only to make the existing calls consistent. If AnalyticsConfig.DEFAULT and AnalyticsConfig.context end up with no callers, I can probably remove them later. That still needs a project-wide search first, and the files not covered here also have to be migrated in the same pass.

One edge case I need to check is when appContext gets assigned. Events like "event_splash" fire very early, so appContext has to be set before the first logEvent call, presumably in the Application class. Otherwise the tracker could receive null. A test should confirm that each event in this fragment is still logged once, with the same name and parameters. It should also confirm that the "clean" and "need" status values still reach the tracker, and that the tracker obtained with appContext is the same instance the other screens use.